The sync serialization for workout sets has no test for two awkward cases: a pulled set whose `date_modified` is null, and a set with no exercise type being pushed. Both should keep working: a null date means "none", and an untyped set goes out as strength with its time intact.

The Gson from `ApiFactory.createGson()` reads and writes `HistoryRep` for sync. Dates travel as epoch seconds under `date_created` and `date_modified`, and they map to `startAt` and `endAt`. The type travels as a number and maps to `category`. A server may send `date_modified` as null, and a local set may have a null category. Nothing pins down how either case behaves, so a later change to the adapter could start failing on the null or drop the untyped set's fields without anyone noticing. I want the current behavior fixed in a test in `ModelTest`, next to the existing sync checks.

The test parses a literal payload with `"type":0`, `"rep":10`, `"time":45`, `date_created` 1700000000 and a null `date_modified`. It asserts that `rep` is 10, that `startAt` equals `new LocalDateTime(1700000000000L)` (seconds scaled to millis), and that `endAt` is null. Next it copies that set through `HistoryRepBuilder` with `setCategory(null)` and round-trips it through `toJson` and `fromJson`. The result must come back as `ExerciseKind.STRENGTH` with `time` still 45. That second check guards the case where an untyped set gets written without its time.